In the photo tag confirmation entry of the news feed, the message text only turns the tagged user's mention into a link. Any other link in the text stays plain and cannot be tapped. The text should get the same link handling as other feed texts, and the avatar should load from the profile's photo URL.

Right now the holder builds the message from one of two string resources, chosen by `female`, with an "[id…|name]" mention in it. It passes that text to `LinkParser.parse` with only `MENTIONS`, so plain links are never found. I want to call the shared `parseLinks` helper, which applies `MENTIONS or LINKS`, rather than pass a second flag by hand here. That way this holder follows whatever the standard link set is. The avatar should read `photoUrl` from the profile instead of `photo`. That probably goes with the profile model changing elsewhere, so I still need to check the other callers.

The risky part is the code after parsing. It takes `spans[0]` as the mention and sets it in medium font. With links also parsed, that only holds if the mention's span comes first. If a localized string puts a URL before the mention, the wrong span could get the font, so I need to check the span order. A null profile still gives null text, which clears the view. A test should check three things: the mention is in medium font, links in the text are clickable, and no profile means empty text.